Two test classes, AccountTest and SettingsTest, each carry their own private copy of the same helper. It drains the application's queue of started services and returns their class names in order. The copies are word-for-word the same, apart from one using the diamond operator. Any new test that checks which services were launched would have to copy the helper a third time. I want a single shared way for tests to collect the started service names, with every existing assertion unchanged. Tests should then read the same everywhere and cannot drift apart.

Right now AccountTest and SettingsTest each define a private startedServices(). It loops on shadowOf(app).getNextStartedService() until that returns null and collects getComponent().getClassName() from each intent. Because it drains the queue, the tests call it in two ways. Sometimes they call it just to clear the queue, as in AccountTest before logging in and before pressing exit in SettingAcy. Other times they compare its result against an expected ordered list, such as the names of BluebindService, UpdateService, ShowLocationService and UploadService. The comparisons depend on the order of the results, and both uses depend on the side effect of clearing the queue.

TestEnv already holds the shared Robolectric helpers, such as open and nextStarted, so that is the natural place for this one. I'll add a public static startedServices() there with the same loop. TestEnv has no per-test app field, so it will take the application from RuntimeEnvironment.getApplication(). That should be the same Application instance the tests call app, so the shadow's queue is the same one. I considered keeping the private methods and having them delegate, but that just keeps two wrappers around, and calling TestEnv directly is clearer. A base test class would also work, but these tests already use TestEnv's static helpers, so a static method fits better. I'll write the types fully qualified as java.util.List and java.util.ArrayList so I don't have to touch TestEnv's imports.

Every call site then changes to TestEnv.startedServices(). That includes the bare drain calls, whose return value is still ignored on purpose. After the change, the ArrayList, Intent and shadowOf imports in both test files may be unused. AccountTest still uses ArrayList in names(), and both files probably still use Intent and shadowOf elsewhere, but that needs a check so no warnings are left.

No new test is needed, because this refactor must not change behaviour. The existing assertions already pin it down. That includes the exact order of the started-service lists, the empty result after ProtectService's onStartCommand with a real Intent, and the empty result when isLogin is false. It also includes the single UploadService started on exit. If all of these still pass, the shared helper behaves the same as the old copies.